The game runs faster than intended: frames don't each take the configured frame delay, so the frame rate climbs above what frameDelay should allow. Also, on the sound-selection screen, pressing select confirms even when the OK state isn't idle. Both should behave as designed.

The frame pacing code in GameThread sleeps for whatever remains of the frame delay, then sets lastFrameTime to frameTime. frameTime was read before sleeping, so the sleep gets counted into the next frame's elapsed time. That next frame then believes it has already spent most of its budget and sleeps too little or not at all. The result is probably close to double the intended rate. Reading System.currentTimeMillis() after the sleep makes the next frame's elapsed time cover only its work. That seems simpler than carrying the sleep duration forward. A test should wait a couple of seconds and check that canvas.fps stays at or below 1000 / frameDelay + 1. Raising the long waits in the story and scroll tests follows from this, since correctly paced frames take longer.

Separately, the okState condition has a misplaced parenthesis. It reads as (okState == 0 && softLeftHeld == 1) || selectHeld == 1. That means a held select re-enters the confirm branch while okState is already 2 and resets stateCounter. I'll move the parenthesis so that both keys require okState == 0.